In the help list adapter, the item fade-in animation code says "clicked" where it means "scrolled." The local flag `isClicked` and the constant `DELAY_IF_CLICKED` actually mark the fixed delay used once the list has scrolled, or when animation is turned off. Rename them so the names match what they do. The animation itself should not change at all.

Right now the binding coroutine resets `animatePosition` to -1 when `animateEnabled` is false. It then sets `isClicked` to whether `animatePosition` equals -1, increments the position, and chooses the alpha animator's start delay. When the flag is set, the delay is the constant 250 ms. Otherwise it is `animatePosition * DELAY_ALPHA / 3`. The comments already describe this as "fixed delay after scrolling," so "clicked" is just a misleading name and nothing here involves a click. I'm renaming the local to `useFixedDelay` and the constant to `FIXED_DELAY`, with the value kept at 250L.

I'm not touching the branch logic, because the rename only helps if the code does exactly what it did before. The constant is private to the companion, so its uses are probably limited to this adapter, but I'll grep to confirm. A test could pin the behaviour down: a bind that finds `animatePosition` at -1 gets the 250 ms delay, and a later bind gets the incremented `animatePosition` times DELAY_ALPHA over 3. Once animation is disabled, every bind should get 250 ms. This fits with the naming cleanups in the fragments' view-cache helpers and listeners.